The device fragments compare the platform version against a bare 21 and pass a bare 0 as the shared-preferences mode. These magic numbers hide their meaning and invite inconsistencies. Replace them with the named Android framework constants so the intent reads clearly, without changing behaviour.

In this fragment, loadSound picks the SoundPool.Builder path when Build.VERSION.SDK_INT is greater than 21. saveLocation and saveLostItem open the "locationids" and "lostids" preference files with mode 0. Both values are correct but opaque. A reader has to know that 21 is Lollipop and that 0 is MODE_PRIVATE. The sibling fragments use the same patterns, sometimes written as getActivity().MODE_PRIVATE, which reaches a static constant through an instance. So I'm normalising all of them to Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE.

The comparison stays strictly greater than, so API 21 itself still takes the older constructor path. I won't switch to >= here, because that would change behaviour. MODE_PRIVATE equals 0, so the preference files are opened exactly as before. Context must be imported wherever it isn't already, so I need to check this file's imports. No test can see a difference, since the values are identical. The one thing to confirm is that the file compiles and that the build-path condition is still strictly greater than LOLLIPOP.